MultisendGiftPresenter keeps listening for gift updates after it is destroyed. The subscription made during setup is never cancelled, so callbacks can reach a dead presenter and leak it. Destroying the presenter should stop gift updates, the same way it already stops the paid-features load.

During setup the presenter creates a subscription for gift updates and passes it to SubscriptionUtils.addAll, then calls loadPaidFeatures. The only handle it keeps is paidFeaturesSubscription, and onDestroy unsubscribes only that one before calling super.onDestroy. The updates subscription is a local variable, so nothing can cancel it later. It probably outlives the presenter and keeps it reachable. What SubscriptionUtils.addAll does with it still needs a look, but it does not appear to be tied to this presenter's lifetime.

I'll follow the existing pattern. A private giftUpdatesSubscription field takes the subscription at creation, and onDestroy unsubscribes it with a null check. The check covers the case where destroy runs before setup, or setup never reached that branch. A test should set the presenter up, destroy it, and assert that both subscriptions are unsubscribed. It should also check that destroy without setup does not throw.